The BLE connection class and the order class agree on broadcast action names and intent extra keys only because each file repeats the same hand-typed strings, such as "BluetoothLeService.ACTION_GATT_WRITE" and "BluetoothLeService.EXTRA_DATA_RAW". The service UUID 0xFFF0 is also written out by hand in the connection class. If one copy is mistyped or renamed, the order side silently stops reacting, and nothing catches it at compile time. Sender and receiver should share one definition of each action, extra key and service UUID, so the two sides cannot drift apart.

Today the connection callback reports every GATT event with a literal string. Connection, both disconnect variants, max-connections-reached, service discovery and its error, write success, write error and key error, data available, read and read error all go out through broadcastUpdate. The characteristic overload of broadcastUpdate also puts the characteristic UUID and the raw bytes into the intent under literal extra keys. On the other side, the order class's receiver switches on the same literals and pulls EXTRA_DATA_RAW by a literal name. getBleGattService builds the UUID from the hand-written string "0000fff0-0000-1000-8000-00805f9b34fb". Every contract between these classes is duplicated text, and the compiler cannot check any of it.

The fix is to have one owner for each name. The action and extra-key strings belong with the Bluetooth LE service class, BluetoothLeService_NEW. It is the natural home, and the order class is being pointed at it in the same effort. I reference its constants everywhere I currently type a literal. The service UUID belongs with the order protocol, so I use BleOrderS.SERVICE_UUID and add that import here. I still need to confirm that both classes declare these as compile-time String constants. The order side's switch statement needs that for its case labels. It also matters that the values equal the old literals exactly, in case other code or apps still match on the old text.

I could instead put a private constants block inside this connection class. That would fix only half the problem, because the receiver in the order class would still carry its own copies. Another option is an enum for actions. But intents carry actions as plain strings, and the receiver switches on strings, so string constants fit the existing code with the least churn.

While I'm in the write-result handler, I replace the bare status 0 with BluetoothGatt.GATT_SUCCESS, matching what the read handler already uses. I leave the numeric statuses 9, 2 and 1 as they are, because comments explain 9 and 2, and the key-error broadcast marks 1. The branch logic is unchanged: 0 or 9 broadcasts a write, 2 starts a read, 1 reports a key error, and anything else is a write error. The disconnect paths keep their behaviour too. A manual close under auto-connect still reports manual-disconnected, max-connections still reports its own action, and everything else reports disconnected.

The "action" extra key inside the characteristic broadcast stays a plain literal, because no shared constant is in use for it yet. I want to check that receivers read it the same way. The other half of this work lives in other files. The order class's receiver switches to the shared constants. BluetoothManager replaces the magic flag 8 with a named auto-connect flag. Parameter names in BluetoothLeServiceI are being corrected to actionUid. Any other file that still matches on the literal action strings probably needs a look as well.

A test should pin down three things. First, each constant's value equals the string that existing receivers expect. Second, a write callback with GATT_SUCCESS or 9 produces the write action, and status 1 produces the key-error action. Third, a successful characteristic read yields an intent whose raw-data extra, under the shared key, carries the characteristic bytes. That extra should be absent when the value is empty. getBleGattService should still resolve the 0xFFF0 service.